In FilterActionFunction, app.dispatch.SwitchingLambda is imported under the alias ItemCallbacks. The callbacks passed to the navigation, sticker and text epoxy controllers therefore read as if they came from a separate type. We want the real class name used throughout, so readers and searches for SwitchingLambda find these call sites directly.

Right now the file imports SwitchingLambda as ItemCallbacks and builds callbacks in three branches of the when. For case 2 it calls ItemCallbacks(view, 19) on the EditorMainBottomNavigationView. For case 4 it calls ItemCallbacks(fragment, 21) on the StickerPagerFragment. For case 5 it calls ItemCallbacks(host, 23) on the TextPagerHost. The alias adds nothing but indirection. Anyone grepping for SwitchingLambda usages misses these sites. "ItemCallbacks" also suggests a dedicated callbacks type that doesn't exist.

I'll drop the alias and import SwitchingLambda plainly, then rename the three constructor calls. The arguments 19, 21 and 23 and the targets stay exactly as they are, so behavior is unchanged. I considered a typealias or a real ItemCallbacks wrapper, but either would keep the same confusion one layer deeper. I still need to check that no other name in this file or its imports is called SwitchingLambda, to avoid a clash. The other files in this change probably make similar renames. Since this is a pure rename, a compile and the existing editor tests should be enough.